The upload callback interface in zyxd.ycm.live.utils is named FUploadListener. The "F" prefix is unclear and out of step with names like SimpleUploadListener. The interface should be named UploadListener, and every implementer and anonymous listener should follow, so the codebase reads consistently and keeps compiling.

HelpActivity imports zyxd.ycm.live.utils.FUploadListener and implements it alongside BaseActivity and ReportView. It probably passes itself to FUploadUtils as the upload callback for the images in mUploadImages. The same interface is implemented across the app: VideoVerifyActivity, VideoSureActivity, RealNameVerifyActivity, ActivityVideoCover, SendActivity, PicUploadManager, AvatarUploader's private listener, SimpleUploadListener, and the anonymous listeners in FLogReportHelper and the Java DynamicPublisher. A rename is only safe if all of these move together. I keep FUploadUtils itself as it is, because renaming it too would widen the change for no gain.

In this file I only change the import and the supertype in the class header. The override signatures, such as uploadFail and uploadSuccess, stay as they are, so the behaviour does not change. The interface declaration needs renaming, and I still need to check the remaining untouched files for leftover FUploadListener references, including Java callers. A full build is the real test that nothing is left behind.